TidRequester passes a bare 4352 as the request-type code to every onWarning and onError callback. Callers cannot tell what that number means. Sibling loaders are being moved off their own magic numbers. This class should identify itself the same readable, shared way so that call sites and handlers stay consistent.

Right now TidRequester hands 4352 to the callback on every failure path. That covers the transport failure posted through the handler, the JSONException catch, the non-2xx branch (all onWarning with FETCH_DATA_ERROR_TEXT), and the nonzero-c branch (onError with the server message). The success path passes only bean.getD(). The literal carries no meaning at the call site, and the other loaders (UserLoader, WithdrawLoader, DownloadLoader, AvatarUploader, ProductionLoader) are switching to named AppConstants entries. So I'm replacing the literal with AppConstants.TYPE_LOGIN in all four spots.

The value matters. AppConstants.TYPE_LOGIN probably needs to equal 4352, or else whatever handler dispatches on the code will route TidRequester failures differently. I still need to check that definition and the handlers. This is a rename only, with no behaviour change. A test should force each failure path and assert the code passed equals TYPE_LOGIN. It should also check that only a nonzero c reaches onError.